The lock-control screen guards against double taps and repeat connects with three booleans named flag, flag2 and flag3. Another local, data2, holds the device's reply. From these names you cannot tell which guard belongs to the lock button, which to the unlock button, and which to the connect step. That makes the timer and scan logic hard to check. I want these names to say what each one allows or holds, with no change in behavior. The sibling booking-record screen uses the same pattern and should get matching names.

Right now the screen keeps three booleans that all start true. In the click handler, the lock branch runs only while flag is true. It sets flag to false, calls controlLock with CLOSE and posts a 15000 ms runnable that sets flag back to true. The unlock branch does the same with flag2 and OPEN. In the scan callback, flag3 makes sure only one mLeProxy.connect call starts while results for the same device keep arriving. controlLock posts an 8000 ms runnable that dismisses the progress dialog and sets all three back to true. So the real lockout is 8 s, as the comment near the lock branch already says.

The problem is only in the names. flag, flag2 and flag3 are numbered, not descriptive. Someone reading the 8 s runnable has to look up three other places to learn that it re-enables the lock button, the unlock button and connecting. The class comment tries to explain this, but the explanation only exists because the names don't. data2 in the STATUS_DATA_OK branch has the same problem: it is the decoded reply from the lock.

I'll name each guard as a permission: canLock, canUnlock and canConnect. Their value stays true when the action is allowed, so every condition keeps its polarity. "if (canLock)" and "canLock = false" read correctly without any negation. A busy-style name such as isLocking would flip every check and assignment. That raises the risk of a mistake in a change that should not alter behavior. Merging the three into an enum or a state object is also possible. But the three guards really are independent: lock and unlock can each be blocked on their own, and the connect guard has its own reason to exist. A state machine would also change how the timers interact, and that is not the goal. data2 becomes reply.

Behavior must stay exactly the same. The 15 s runnables still set their own flag, and the 8 s runnable still resets all three. So the shorter window still wins, and I leave that as it is. The checkEditText validation still wraps every button, including disconnect. Which command field each button passes to controlLock stays as it is. The reply is still decoded with the platform default charset. It still goes through LockStringUtil.dealLockString and substringLockString for logging. The class comment and the inline comment about the 8 s timer both name the flags, so I update them to the new names.

The booking-record screen has the same three booleans, plus public fields OPEN and CLOSE. initMacToCommand fills them in a way that is easy to misread: OPEN holds getGroundLockClose and CLOSE holds getGroundLockOpen. Its doc comment has to spell that out. In that file I'll rename the guards the same way. I'll also rename those fields to lockCommand and unlockCommand so the lock listener's controlLock call reads as sending the lock command. The values they hold and the commands sent stay the same. Those fields are public, so any outside reference to OPEN or CLOSE on that class probably needs a look before renaming.

Since this is a rename, tests should pin down behavior that must not move. A second tap on the lock button before the 8 s reset is ignored, and tapping again after the reset starts a new command. The lock and unlock buttons each set only their own guard, independently. A burst of scan results for an unconnected matching device leads to exactly one connect call until the reset. A non-empty reply still shows the success toast and ends the session.